In AllClubsChildFragment, a few locals and parameters still have single-letter names that hide their purpose: the view in setCustomText and the tag argument of getFragmentTransactionForDialog. They should get descriptive names so the code reads clearly, with no change in behaviour.

setCustomText puts the custom text view into a local called `w`, sets its text and makes it visible. getFragmentTransactionForDialog takes a parameter `s` that is only passed to findFragmentByTag to find and remove an earlier dialog. Neither name says what it holds. I will rename them to `customTextView` and `tag`. Nothing else in the logic changes. The null-safe calls on binding and fragmentManager stay as they are. The `isValidString` branch and the GONE fallback stay too, and so does the remove-previous step.

`s` is a parameter of a private function, and Kotlin call sites probably pass it by position. If so, renaming it should not break callers, but I will check for any named-argument uses in this class. Both names are local to this file. This is a pure rename, so no new test is needed. The existing behaviour, that a previous dialog with the same tag is removed before a new one is shown, should still hold after the rename.